In both face-recognition methods, the access token is copied into a final local called `token` before the background thread starts, and then copied again inside the thread into `accessToken`. That second copy is pointless noise. The token should be captured once under a single clear name and used directly in the request. Behavior must not change.

In both methods of BaiduFaceRec, the code checks that access_token is not empty. It then declares final locals so the anonymous Runnable can capture them: imagePath and token in the first method, imagePath1, imagePath2 and token in the second. Inside run(), after building param with GsonUtils.toJson, it assigns `String accessToken = token;` and passes accessToken to HttpUtil.post. That copy exists only because the outer final had a different name. The simplest fix is to name the outer final accessToken and drop the inner declaration in both places, and I should also drop the blank line that went with it.

I need to confirm nothing else inside either run() refers to `token`, because that name is going away. Otherwise the compile will fail. The value reaching HttpUtil.post is the same string as before, so the request, the empty-token early return and the error paths are all unaffected. A test only needs to confirm that each method still sends the given access token with its request.